AppBarStateChangeListener is defined several times across modules: once in the shared widget package and again in the online SDK's util package. Screens that track collapsing app bars should all use a single canonical listener, so its behaviour stays consistent and the duplicate copies can be retired.

This activity imports AppBarStateChangeListener from com.dalrotia.view.widget.appbarlistener to react to its AppBarLayout collapsing or expanding. Many other screens import the same class from that package. The order-management screens in the online SDK import a second copy from com.dalrotia.onlinesdk.util. Having two copies with one name invites drift between them, and it blocks removing either one. I want every caller to point at the copy in com.pelvavex.course_details.listenners. The package name's spelling is odd, but it is the one that exists, so I keep it rather than renaming here.

The change itself is only the import line. It holds only if that class exposes the same abstract callback and state enum that this activity's anonymous subclass relies on, and I still need to check that. Every other importer has to move in the same pass, or the old packages cannot be dropped. A build of all touched modules is the main check. After that, a quick manual collapse and expand of a toolbar screen should confirm the callbacks still fire.